The stderr capture in RNHTTPClient uses a raw FutureTask, so the compiler emits unchecked/rawtypes warnings, and reading the result needs a cast to byte[]. Make the code type-safe and warning-free while keeping the child-process output handling as it is.

Right now err_all is declared as a raw FutureTask built from is_err::readAllBytes. Because it is raw, the constructor call triggers an unchecked warning, and get() returns Object. So the ByteArrayInputStream that feeds in_err has to cast the result with (byte[]). The behaviour is fine: stderr is drained whole on its own thread while stdout is read line by line. The only problem is type safety and compiler noise, and the cast would hide a mismatch until runtime.

I'll parameterise both the declaration and the constructor as FutureTask<byte[]>, since readAllBytes returns byte[], and drop the cast on get(). I'm writing the type argument out rather than using the diamond, to keep the declaration explicit. The thread start, the stdout loop and the stderr printing stay as they are, and get() still throws the same checked exceptions, so the surrounding handling needs no change. A test should check that stderr lines from a child process are still printed after the stdout lines, and that the file compiles with no unchecked warnings.